In the live match kick/block list, a row whose item has no info keeps whatever avatar, name, id and delete action it had from an earlier item. This is because rows are recycled. Such rows should show the default avatar, empty name and id, and no delete action, so stale data from another user isn't shown or acted on.

In LiveMatchKickAdapter's convert, the head image, name, id and delete click listener are set only when item.getInfo() is non-null. Outside that branch, only the unblock time is written. The comment says this outright: without info, the avatar, name, id and delete action are left as they are. BaseQuickAdapter reuses view holders, so those views still carry the previous row's values. A tap on delete could then act on another entry through the old listener.

I'll add an else branch that resets each view the info branch touches. It sets headIv to the same R.mipmap.touxiang2 placeholder that Glide uses, clears nameTv and idTv, and clears delBtn's listener. A null listener is better than a no-op, because there is nothing to delete without info. The comment needs updating to match. A test should bind a full item, then rebind the same holder with null info, and check the default avatar, empty texts and no click listener.